The radio-begin adapter still encodes network and data status through a separate status-converter class. Status and enum mapping is meant to live in a single shared mapping home, and the radio-end and SIM adapters are being moved to it too. This adapter should use that same home, with the codes written into the proto left exactly as they are today.

Right now RadioBeginLightPartPojoAdapter imports ProtoStatusConverter. It calls networkStatusToCode and dataStatusToCode on the base part's proto states, wraps each result with ProtocolBufferWrapper.getValue, and sets rad_net_state and rad_data_state. The sibling adapters RadioEndPojoAdapter and SimPojoAdapter are switching to EnumMappers, which already holds things like NetworkGenerationMapper. If this file stays on the old converter, it either blocks retiring ProtoStatusConverter or leaves two mapping paths that can drift apart. I'm only swapping the import and the two call sites to EnumMappers.networkStatusToCode and EnumMappers.dataStatusToCode, with the same method names and argument types. I'm not redesigning the status logic here.

The main risk is in the existing comment: encoding goes through the converter's codes, while decoding indexes enum ordinals directly. So the EnumMappers versions must return exactly what the old ones did for every EQNetworkStatus and EQDataStatus value, including null or unknown input. That needs a check against both old implementations. A test should round-trip every status value through encode and decode for both rad_net_state and rad_data_state and confirm each value comes back unchanged. The cid handling is left alone.